The bookstore's comment list adapter still builds against an old `core.*` layer: its adapter base, dialog, image, network and utility helpers. The rest of the module has moved to the `app.common` and `app.basic` libraries, so this adapter no longer compiles alongside the migrated book detail screen and the new recommend and author adapters. Port the comment adapter to the same libraries so the module builds again. The list must look and behave as it does today: the like toggle, the no-network toast, the login prompt, the reply count and time display, and navigation to the sub-list and review pages.

Today `CommentAdapter` extends the old `PagedRecyclerAdapter` from `core.adapter`. It overrides `onCreateViewHolder(parent)` returning an `ItemViewHolder`, binds rows in `bindItem`, and picks the row layout through `getItemLayoutId(viewType)`. For its helpers it goes through static utility objects: `MessageUtils.showToast`, `ImageUtils.drawable`, `TimeFormatUtils.formatTime` and `ContextUtils.getActivity(context, Activity::class.java)`. It also calls an opaque `postcard.a(...)` to put the comment into the ARouter postcard. Other adapters in the module now use `app.common.adapter.BaseRecyclerAdapter`, whose hooks are `getItemLayout(position)` and `onBindItem`, and whose holder has `loadImage`. The detail fragment has also moved to `app.basic` imports. The cause is clear: this adapter is the one left on the old layer, and its overrides no longer match a base class.

I'll keep the class's logic and only re-target it. The imports move to `app.common.adapter` (BaseViewHolder, LoadMoreHolder, PagedRecyclerAdapter), `app.common.dialog.BottomMenuDialog`, and `app.basic.util`/`app.basic.network`. `LoginPromptUtils` comes from `com.lanlatra.basic.bean`. The overrides are renamed to `onBindItem`, `getItemLayout(position)` and `onCreateViewHolder(parent, viewType)`, which now returns `BaseViewHolder`. The old `ItemViewHolder` import goes.

Inside `onCreateViewHolder` the `LoadMoreHolder` check still has to work, so the footer keeps spanning the full width. `getLoadMoreLayoutId` stays the same. The static helpers become the new extension functions: `context.toast(...)`, `context.getDrawableRes(...)` and the top-level `formatTime(...)`. `holder.setImage` becomes `holder.loadImage` with the same lambda: `centerCrop` plus the blank-head placeholder.

Navigation is the riskiest part. `postcard.a("comment", comment)` is replaced by the explicit `withSerializable`. This probably needs the receiving page to read a Serializable extra; `BookComment` does implement `Serializable`, so the call compiles. Both the sub-list and the review navigation now pass the host through `ContextCompat.getActivityByContext(context)`, still with request code 102. That code is shared on purpose, so the host activity gets both results under one code.

I'm choosing a thin port over rewriting the adapter on top of `BaseRecyclerAdapter` as the recommend adapters do. Comments page and show a load-more footer, so `PagedRecyclerAdapter` is the right base. Keeping the structure also limits the behaviour risk to naming.

Edge cases I must keep:
- With no network, the like checkbox is restored from `getLikeState() == 1` before the toast, and no listener fires.
- Logged-out users never keep a checked box.
- The time is still multiplied by 1000, so seconds become milliseconds, and gets the " 更新" suffix.
- The reply count still goes through `formatReplyCount`.

Elsewhere, the fragment now sets `deleteListener` and `replyListener` properties and constructs the adapter without a `this` argument. I need to confirm those names and the constructor shape match the class, since I'm not re-checking that here. `getActivityByContext` should also be checked for a context that isn't an Activity.

A test should pin down a few things:
- An offline like toggle reverts the checkbox and shows the network error string.
- A logged-out click leaves the box unchecked.
- A timestamp of 1000 is formatted as 1000000 ms.
- The load-more holder gets a full-span layout.
- The sub-list route receives the comment with its book id set.